The reward-password query dispatcher registers its login-success and login-cancel broadcast handlers, its "dispatch the pending query" post and its delayed retry as inline lambdas inside the object. The trigger service is being reworked the same way, and the dispatcher should match. Every one of these callbacks should be a named, reusable listener type in the share-token listeners package. Those listeners need stable entry points on the dispatcher to call. Login success, login cancel, immediate dispatch and delayed retry must behave exactly as they do today.

Today `RewardPasswordQueryDispatcher`'s `init` block subscribes to `LEOPARD_ALIPAY_LOGIN_SUCCESS` and `LEOPARD_ALIPAY_LOGIN_CANCEL` through `LocalBroadcastHelper` with trailing lambdas. Those lambdas forward to the private `onLoginSuccess` and `onLoginCancel`. After `consuming` is set, the consume path posts `Runnable { dispatchPendingQueryNow() }` to `UiHandler`. The retry path posts `Runnable { clearRetryAndConsume() }` with `QUERY_RETRY_DELAY_MS`. All four callbacks are anonymous, and the code they run is private. The trigger service is moving the same way toward named listener types in `com.pelrilia.leopard.share.sharetoken.listeners`, so the dispatcher should match.

I'll use four listener classes. `RewardQueryIntentFunction` and `RewardPasswordIntentFunction` go to the two subscriptions, `RewardQueryDispatcherRunnable` to the immediate post, and `RewardQueryRunnable` to the delayed retry. They live outside the object and can't reach the private methods. So I'm adding thin `@JvmStatic` forwarders: `handleQueryIntent` to `onLoginSuccess`, `handlePasswordIntent` to `onLoginCancel`, `dispatchQuery` to `dispatchPendingQueryNow`, and `runQuery` to `clearRetryAndConsume`. The intent forwarders return `Any` so a Java-style function class can return the result directly. That matches how the trigger service's new `onTriggerResult` and `onTriggerError` return `Any`.

I could make the private methods public instead of adding forwarders. That widens the object's surface more than needed and ties the listeners to internal names. Forwarders keep the originals private. The function objects are handed to `subscribe` through a small unchecked `fn1` cast to `(A) -> Unit`, the same helper shape the trigger service uses. The cast only checks the raw function interface. If a listener class doesn't implement it, the failure shows up when the object initializes, and that would take the whole dispatcher down. The class names don't make clear which intent maps to success and which to cancel. I need to confirm inside each listener that it calls the matching forwarder, because swapping them would quietly run the cancel logic on a successful login.

Each post still makes a fresh runnable, as the lambdas did, so scheduling and the `consuming` guard stay as they are. The listener classes themselves still need writing or checking in the listeners package. A test should pin four things. A success broadcast reaches `onLoginSuccess` and a cancel broadcast reaches `onLoginCancel`. Scheduling a consume runs `dispatchPendingQueryNow` on the UI handler. A scheduled retry fires `clearRetryAndConsume` after `QUERY_RETRY_DELAY_MS`.